When a user opens the code scanner screen, the camera permission is not requested. Until the permission is granted some other way, the scanner cannot show a preview or read codes. The scanner should ask for the camera permission as soon as the screen is entered. A refusal should still lead to the rationale dialog or the close path, as it does now.

In `ViewModelAction.screen`, the scanner builds its analyzer callback (`codes`, `useCases`) and hands everything to `permissionScreen`. For the eighth argument it passes `null`. That argument is probably the "already asked" state that decides whether the permission request runs on entry. With `null`, the request probably never fires, so the screen waits for a grant that never comes. I'll pass an explicit `false` so the screen treats the permission as not yet asked and requests it immediately. I'm not adding a separate trigger in the scanner, because `permissionScreen` already owns the request-and-rationale flow and the `flag` and `onClose` handling should stay with it.

I need to check how `permissionScreen` treats `null` compared with `false`. Other callers pass this parameter too, and I should confirm they intend what they pass. I'll also extend the comment above `screen` to say that the permission is asked for on entry. A test should show that opening the scanner without a granted permission issues exactly one request. A refusal with `flag` true should show the rationale, a refusal with `flag` false should call `onClose`, and a grant should let codes reach `onCode`.